In the fragment that builds the exam-paper list, each row's URL is held in a local variable named `downloadLinks`, plural. It only ever holds one link at a time, so the name misleads anyone reading or extending the catalogue. The offline-check screen has a similar problem: it uses a local boolean `Connected` with a capital letter, against normal Java naming. I want both names to say what they hold and to follow the usual lower-camel-case style, with the behaviour, row order and links left exactly as they are.

Right now the fragment builds its list with one long run of reassignments. It sets `headLine`, `year`, `bookIcon` and `downloadLinks`, then passes all four to `BookCatalog.addProduct` together with `this.items`. The first call creates the `ArrayList` inline, and every later call appends to the same list. The last row, the 2015 Social pharmacy paper, skips `addProduct` and is added straight to `items` as a `new ProductItem(headLine, year, bookIcon, downloadLinks)`. Throughout, the variable called `downloadLinks` carries a single URL string for one row, then gets overwritten for the next.

That plural name is the whole problem. It suggests a collection, or a comma-joined set of URLs. A maintainer adding a year could reasonably wonder whether they should append to it instead of replacing it. The accurate name is `downloadLink`, which matches how the value is actually used as the fourth argument for one product. The pdf screen's `boolean Connected` has the same kind of issue. A capitalised local reads like a type or a constant, so `connected` is the conventional spelling. Its mention in the comment above the connectivity lookup should change with it so the comment still names the real variable.

I could go further and collapse the repetition, for example with a table of rows and a loop, or by sending the final row through `addProduct` like the others. I'm deliberately not doing that here. The row order is significant: the comments tie positions to subjects by position mod 5 and label the row ranges for each year. The final row's direct `ProductItem` construction is called out in a comment as something to keep in step with `addProduct`. Restructuring would mix a behavioural risk into what should be a pure rename. Keeping this change to identifiers makes it trivially reviewable, and a later refactor can build on the clearer names.

The edge cases here are about completeness rather than logic. Every reference to the old name has to move, including the declaration with its first URL, each reassignment, each `addProduct` argument, and the direct `ProductItem` constructor call at the end. Missing any one fails to compile, so the compiler catches omissions in this file. Because these are locals, nothing outside the method can refer to them, and no other file needs touching for the fragment rename. In the pdf activity, the rename covers the initialisation, the assignment inside the `nInfo` null check, the `if(connected)` test that shows the "Internet Connected" toast, and the comment.

Nothing else needs to change. `BookCatalog.addProduct` and `ProductItem` take values positionally, so their parameter names don't matter here, though they are probably worth a look for the same plural wording. The URLs, drawable ids, headlines and years all stay byte-for-byte the same.

A test should pin down that behaviour is untouched. After the list is built, `items` should hold the same number of entries in the same order. Each entry should carry the same headline, year, icon id and URL as before, including the final 2015 Social pharmacy row that is added directly. For the pdf screen, a check that the toast still appears only when the active network is available and connected, and not when `getActiveNetworkInfo` returns null, would confirm that the renamed flag is wired through the same way.